The balloon view class keeps its inner container in a protected field named `layout_2`. The name says nothing about what the field holds, and it reads like a leftover layout ID. Because the field is protected, subclasses that customise the balloon have to reach into this poorly named member, which makes the code harder to follow. I'd like the field to get a descriptive name that makes clear it is the balloon's content layout. Behaviour must stay exactly as it is: close hides the content, and setting new data shows it again.

In the constructor, the view creates a LinearLayout, sets it VISIBLE, inflates the layout returned by getIdView() into it, and adds it to the FrameLayout with WRAP_CONTENT params and no gravity. Because the container is passed as the inflate root, inflate returns that same container, so the findViewById lookups for title, snippet and the other children search inside it. The close listener sets this container to GONE and leaves the frame attached. setData sets it back to VISIBLE before filling in the text. The container is what the balloon shows, yet its name, `layout_2`, describes none of that.

I'll rename the field to `balloonLayout` everywhere it appears: the declaration, the construction and visibility call, the inflate root, the close handler, addView, and setData. The two-line comment above the inflate call mentions the field by name, so I'll reword it to match; otherwise it would point to a name that no longer exists. I'm keeping the field protected and its type unchanged, and I'm not adding a getter or changing the inflation, so all runtime behaviour stays the same. A rename is enough here. Adding an accessor would widen the class's surface for no clear gain.

The one risk is outside this file. Because the field is protected, any subclass or same-package class that refers to `layout_2` will stop compiling. I need to search the project for that name and update any hits. A compile check will catch whatever the search misses. There is no new logic to test, but a quick check is still worth doing: clicking close makes the content GONE, and a later setData makes it VISIBLE again.